The inflate helpers on the BothTeamsMarketBinding class take a boolean named `tree`. The name says nothing about what the flag does, so callers cannot tell from the signature what true or false means. It should be renamed to match the standard inflater meaning, and sibling binding classes should get the same cleanup, so the binding code reads clearly.

`inflate` and the deprecated `inflateWithComponent` both take `boolean tree` and pass it unchanged to `ViewDataBinding.inflateInternal` along with the `item_market_both_teams` layout, the parent and the bindings component. The value is passed in the same position as `LayoutInflater`'s attach-to-root flag, so the name `tree` hides what the boolean actually controls. I am renaming it to `attachToRoot` in both methods and at both call sites. Java parameter names are not part of the method signature, so callers need no changes and nothing changes at runtime. I am deliberately not restructuring the methods or dropping the deprecated overload, because callers may still rely on it.

The same rename applies to `VirtualCorrectScoreBinding`. Other bindings get related cleanups: `bitMask` becomes `fieldId` in `onFieldChange`, setter parameters called `view` take the field's name, click listeners get clearer names, and raw visibility ints are replaced by `View` constants. Those changes should also preserve behaviour, so a test only needs to confirm that inflating with true and with false still attaches or detaches as it did before.